The EPUB reader's reading-position bookkeeping is out of step with the local read-log storage layer and its record type. The fragment still uses the old lookup, insert and update calls and the old field names on the read-log record, so it no longer lines up with how logs are stored and found. I want EPUB reading to save its scroll position and resume it as before: the first save creates a log for the chapter, later saves update that log, and reopening a chapter finds it, including logs stored under the weakapp-style key.

Right now, when content loads without error, the fragment looks up a read log with `find(path, url)`. If that misses, it tries again with the `path + "~weakapp~" + url` key. On the first save it builds a fresh `LocalReadLog` and sets `path`, `chapterUrl`, `chapterPos` and `percent`, then calls `insert(...)`. On later saves it changes `percent`, `scrollY` and `contentHeight` on the cached record and calls `update(filePath, chapterUrl, percent, posY, height)`. The DAO and the record now use different names. Lookup is `getLog`. The record fields are `file`, `chapterFile`, `pagedIdx` and `progress`. Insert and update need to go through the DAO's current entry points.

For inserts, `addWeakappPagedLog(path, name, idx, progress, scrollY, contentHeight)` is the right match. It always stores `chapterFile` as `path~weakapp~name`. I'm also fixing its argument mapping so scroll position goes to `scrollY` and height goes to `contentHeight`. For updates, `saveReadLog(path, key, progress, scrollY, contentHeight)` is the right match once its parameters are renamed to that meaning and passed through to `upsertLog` in the same order. I could write the plain chapter key on insert instead. But the DAO already settles on the weakapp form for this path, and `saveReadLog` retries with that form exactly once when the plain key updates no rows. Reusing both keeps the fallback in one place.

The in-memory record should match what is stored. So I'll set `chapterFile` to `filePath + "~weakapp~" + chapterUrl` rather than the bare chapter URL, `pagedIdx` to `chapterPos`, and `progress` to the percent. On load I'll keep the plain-key-first, weakapp-second lookup order. Older rows may exist under either key. After the first save, a later update misses on the plain key and then hits the weakapp row. If neither key matches, nothing is written, which the DAO comment spells out.

The text readers' view models call these DAO and recent-reading methods too and are moving to the new names alongside this. Their other call sites probably need checking for leftovers. A test should insert a log through the fragment's first-save path and reload it through the weakapp fallback. It should then update it and confirm that `progress`, `scrollY` and `contentHeight` all change and land in the right columns.